InterFdpidvtx and the other file interfaces like it are empty, apart from what Ficherable gives them. Their comments say the record-bean methods will come once the bean exists. Callers therefore can't get the current record, load, save, list all records or iterate through the file via the interface. With the beans now available, those operations should be declared so the interfaces are actually usable.

Right now InterFdpidvtx only extends es.talrelor.cobol.Ficherable, spelled out with its full name. A comment explains that Bdpidvtx doesn't exist yet and that getBdpidvtx, load, save, getTodos and getIterator will follow. InterFdp01 and the InterFitNN interfaces in the it package have the same stub. Since the bean type is now available, I'll drop the comment and declare these methods typed on Bdpidvtx. I'll also add an overload of getIterator that takes an int numSeccion, because section-based iteration looks like the natural fit for these files. I'll declare throws Exception on everything except the plain getter, because reading and writing the file can fail.

I'm keeping all of these interfaces identical apart from the bean type. That way implementations and callers can treat them the same way. I'll import Ficherable, Iterator and List rather than using qualified names. Every implementing class must now provide these methods, so the implementers still need a look. Bdpidvtx also has to live in es.talrelor.cobol.dp. A compile check across the affected packages should confirm every implementation satisfies the new signatures.